The connection event log and the test log each build their line timestamps separately. If one format changes, lines from the two logs stop matching up and become hard to correlate. The connection log should always stamp its lines exactly as the test log does.

Right now UtilLog.refFormatNowDate builds its own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss:SSS" and Locale.ENGLISH, and formats the current time with it. TestLog apparently has a refFormatNowDate of its own that is meant to produce the same stamp. Two copies of one format can drift apart quietly, so I want a single source. I'll make UtilLog's method delegate to TestLog.refFormatNowDate and keep the UtilLog method so existing callers don't change. Once the body no longer needs Locale, its import can go. Date and SimpleDateFormat are probably still used elsewhere in the file, so I leave them for now and check them before I finish.

I still need to confirm that TestLog.refFormatNowDate is static and reachable from UtilLog, and whether its pattern and locale really match the old ones. If they differ, the stamps in the connection log change, which affects anything that parses those files. A test should check that UtilLog.refFormatNowDate and TestLog.refFormatNowDate give the same format, for example by matching both against the same pattern.